On the community list, and on the pet and rubbish lists too, pulling to refresh resets the page counter before the query returns. If the refresh finds no rows, the old items stay on screen but the counter says page 1. The next load-more then fetches rows that are already shown and duplicates them. A refresh that brings nothing should leave the page count alone.

Right now the loader sets mCurrentPage to 1 whenever isMore is false, before the query is even sent. The success path clears mCommunityItemModelLists only once rows have actually arrived, so an empty refresh deliberately keeps the old list on screen. The counter, though, has already been reset by then. After one or more load-mores, an empty refresh leaves, say, two pages visible while the counter reads 1. The next load-more then skips only one page of 20 and appends rows that are already displayed.

The fix is to treat the counter and the list as one unit of state. I'll move the reset into the same branch that clears the list, so both change together or neither does. That also covers a failed query, which probably shouldn't touch the page either. The Javadoc needs to say the reset happens only on a refresh that brings rows. PetListsActivity and RubbishListsActivity have the same early reset and should get the same fix. A test should do a load-more, then a refresh against an empty table, then another load-more, and assert that the list count hasn't grown with repeated rows.